When a group is added to groups.yml after the plugin has started, running the reload fails for players in that group, because the group has no scoreboard team yet. Reloading should pick up new groups so those players get their tab colour and a team, even though prefixes and suffixes still wait for the next enable.

In reloadUpAndTabList I loop over every group in groups.yml and call scoreboard.getTeam(groupName). Teams are only registered in onEnable. So for a group added later, getTeam returns null, and the later code that uses that team would probably hit a null. The existing comment even says the team must already exist. The fix that disturbs the least is to register a team when getTeam returns null. I won't move all team setup out of onEnable. Teams that already exist keep the prefixes they had at start, and a new team gets no prefix or suffix until the plugin is enabled again. I'll reword the comment to say that.

The test should append a group, for example vip with tabcolor '&e', to groups.yml and have a player with tabcolor.vip join. After the reload, that player should show the new tab colour and be on the vip team, with no head prefix. The existing teams should stay as they were.